When the user leaves the visiting screen while audio playback is in progress, the background thread that drives the seek bar keeps running, because it only stops when playback completes or the recording is deleted. It should stop as soon as the screen is gone.

In VisitingActivity, the progress thread loops while ifplaying is 1. Every 100 ms it posts a Message to mHandler, which updates the seek bar on the UI thread. Only completion or deletion sets ifplaying back to 0. If the activity finishes mid-playback, through the back path that calls setResult(2, intent) and finish() or through any other route, nothing clears the flag. The thread then keeps posting messages to a handler tied to a dead activity. That probably keeps the activity from being collected and may touch views that no longer matter.

I'll override onDestroy to set ifplaying to 0 before calling super, so the loop ends on its next check. Clearing it in the back-navigation method alone would miss the system destroying the activity. onDestroy covers every exit. I'll also update the thread's comment to list leaving the screen as a stop condition. Whether the media player itself should be released here is a separate question and still needs a look. A test should destroy the activity during playback and check that the thread ends and no further handler messages arrive.